The item binding classes for meal layouts, plus others such as the banner, plan, offer and diet-center bindings, compare and notify data-binding variable ids as hard-coded integers like 56 and 43. When the generated BR ids shift, these bindings fail to match their variables and stop updating. They should keep working however the ids get numbered.

Right now setVariable in ItemChangeMealLayoutBindingImpl checks variableId against the literals 56 and 43 to route to setMeal and setImageLoading. Those setters call notifyPropertyChanged with the same literals. The comment even warns that the numbers must match each other. They are positional ids from the BR class. Adding or renaming any bindable variable anywhere in the module can renumber them. A mismatch then returns false from setVariable, or fires notifications for the wrong property, and nothing fails at build time. I'll use the named constants com.mitania.BR.meal and com.mitania.BR.imageLoading in both places, and reword the comment so it no longer cites numbers.

Syncing the numbers to the current BR would break again on the next change, so named constants are the better fix. The same literals appear across the other binding impls: 43 for imageLoading, plus 4, 13, 53, 67 and 75. I'll replace those with BR.bannerUrl, BR.center, BR.item, BR.offerUrl and BR.plan, and remaining files probably need the same sweep. The dirty-flag bits stay as they are. A test should set each variable through setVariable with the BR constant, assert that it returns true, and check that an unrelated id returns false.